The test host's main-looper pump hangs once a screen runs an endless animation, such as look-and-find's. Background player threads also stall because the clock never advances while the host sits idle. I want the pump to keep moving so the look-and-find minigame can be tested end to end.

Today, in AppHost's pump step, a busy looper runs one task. A looper with a future scheduled task gets runToNextTask. Otherwise the step just sleeps. runToNextTask can go on forever when a repeating animation keeps posting new frames, so the pump never returns. In the idle branch nothing advances SystemClock. The players' threads wait on that clock, and only the main looper moves it, so they stall and the voice never finishes reading the names.

For the future-task case I'll advance ShadowSystemClock by the gap between getNextScheduledTaskTime and uptimeMillis, clamped at zero, and then run exactly one task. That bounds each step no matter how many frames the animation posts. For the idle case I'll advance the clock by 10 ms before the existing 5 ms sleep. The new look-and-find test needs this: it waits for each round, picks a wrong name first and the right name after that, and expects a score of 9 right, 1 wrong, and a saved record of 9.